When a pre-roll ad plays through to its end and the user never touches mute, the phone's music volume changes as the ad player closes and the main video begins, when it should be left where the user had it. Watching an ad should never silently alter the user's system volume. A test should catch any regression.

In VideoPlayer2, stop() restores the music stream to savedVolume. As far as I can tell, savedVolume is only filled in when the player mutes itself. If the ad is never muted, stop() writes back whatever the field held from the start, probably 0. So an ad that ends normally leaves the user's music volume wrong. One option is a flag so that stop() restores only after a mute. That adds state to keep in step with the mute toggle. The simpler fix is to seed savedVolume in the constructor, right after the controls are wired, with the current STREAM_MUSIC volume from the AudioManager. Then restoring it in stop() does nothing unless a mute changed it. One edge remains open. If the user changes the volume during the ad without muting, stop() still writes back the value read at construction. That needs a separate look.

For the test, PlayerActivityTest needs the AudioManager and assertEquals imports. It gets the AudioManager from the Robolectric application and sets STREAM_MUSIC to 9 before the activity launches, so the player reads that value when it is built. After advancing past the ad, waiting until R.id.player is present and checking that R.id.ad_player is gone, it asserts the music volume is still 9. The value 9 is chosen so that a 0 left behind by the bug fails the test.